The Member protobuf message and its nested Region and NftInteraction types cannot be decoded from the wire or merged with another instance. Their decode and merge entry points probably point at implementations that don't exist yet, so this file, and its sibling message files, likely fail to build. I want all three types to decode correctly and to merge the way other pbandk messages do. Unknown fields must be preserved, the Region enum and string fields must be read, and the nested Region inside NftInteraction must be handled.

Each data class here probably overrides `plus` and has a companion `decodeWith` that delegate to internal helpers defined after the class. That is the usual pbandk layout, and I should confirm it by looking at the class bodies. The helpers are missing for Member, Member.Region and Member.NftInteraction. The same gap exists in MemberV2, TextInput, DashItem, DashVideo and other message files, so the fix has to be applied consistently across them, not just here.

For decoding, I follow pbandk's pattern. I start with local vars at proto3 defaults: `fromValue(0)` for the RegionType and ShowStatus enums, an empty string for icon, and null for the nested message. Then I call `u.readMessage(this)` with a `when` on the field number and cast the already-decoded value. Region reads 1 as type, 2 as icon and 3 as showStatus. NftInteraction reads only field 4 as region. Member declares no known fields, so its `when` is empty and only unknownFields comes back. Unrecognised numbers fall through and end up in unknownFields. The unchecked casts need `@Suppress("UNCHECKED_CAST")`.

For merging, I keep pbandk's semantics. If `plus` isn't the same type, return `this`. Otherwise copy the other instance, so its scalars and enums win, and concatenate unknownFields. For the nested message, merge recursively with `this.region?.plus(it.region) ?: it.region`. That covers a null region on either side without dropping a populated one. I won't hand-write field-by-field scalar merging, because copying from `it` already gives last-writer-wins.

Tests should check the following:
- A round trip of a Region with non-default enum values keeps all three fields.
- An NftInteraction with a region decodes the nested message.
- Merging two NftInteractions where only one has a region keeps that region.
- Unknown fields survive both decode and merge.